The notifications provider still calls the deprecated Kotlin `toUpperCase(Locale)` when matching delivery method names, and other code needs to reach its notification gateway, which is private. Move it to the current string API while keeping the device-locale-independent match.

Today `NotificationsProvider` maps each API delivery method by upper-casing `methodName` with `toUpperCase(Locale.US)` and passing the result to `DeliveryMethodType.fromApiString`. That function matches against enum names and falls back to NONE. The comment there explains why Locale.US matters: under a Turkish locale "mobile" would not become "MOBILE". So the replacement must keep the explicit Locale.US. I use `uppercase(Locale.US)` and not the no-argument `uppercase()`, so the behaviour stays exactly the same. A null `methodName` still passes null through the safe call, and that gives NONE. The same migration is going on in sign-up, login and the tax form delivery fragment.

Separately, `notificationGateway` is a private constructor property, and something probably needs it from outside. I add a read-only `gateway` getter instead of making the constructor parameter public, so the parameter name and the constructor signature stay unchanged. A test should pin down that "mobile", "email" and "both" map to the right types regardless of the default locale, and that null or unknown names give NONE.